The resource-id test in RTest works out each field's type byte twice, once to record it for the class and once to compare against it. Both must always mean the same value, so the check should read more plainly. Test behaviour should not change.

In RTest, the loop over each R inner class reads every field's id. It asserts the top byte is 0x7f, and the first field sets typeByte from (id >>> 16) & 0xff. Every field, the first included, is then asserted to match typeByte. The shift-and-mask is written out in two places. If someone later edits one copy and not the other, the "has another type byte than its class" check could quietly compare two different things. I plan to compute the value once per field in a local, idTypeByte, right after reading id, and use it both when seeding typeByte and in the assertion.

The first field still compares equal to itself, the map of type bytes to class names still catches classes that share a type byte, and the repeat-id check is untouched. The failure messages stay the same. The cast (int) typeByte is still needed so assertEquals compares ints rather than Integer against int. Nothing else in the test needs to change. The existing assertions already pin down the behaviour, so no new test is called for.